The tracking view's five progress-step callbacks have names that describe billing, not delivery: showTotals, showFees, showTaxes, showPaymentDetails, showSummary. They actually render order received, rider found, order picked up, rider on the way and delivery complete. This makes the tracking screens hard to read and easy to miswire. Rename them so each one says which delivery stage it shows, with no change in behaviour.

Today the TrackingView interface declares showTotals, showFees, showTaxes, showPaymentDetails and showSummary. The poll task feeds them, in that order, details.progressOrderReceived, progressRiderFound, progressPickup, progressOtw and progressCompleted. In TrackingFragment, showPaymentDetails fills txtRiderOTW, showTotals shows layoutTrackingComplete and fills txtOrderReceived, showFees fills txtRiderFound, and showTaxes fills txtPickOrder. showSummary is an expression that forwards to a separate, non-override showPaymentMethod, which fills txtDeliveryComplete. Nothing in these names matches what the methods do. The fix is a rename that follows the data: showOrderReceived, showRiderFound, showOrderPickedUp, showRiderOnTheWay and showDeliveryComplete. The extra indirection in the fragment goes away, so the delivery-complete body becomes the override itself. I rename rather than merge everything into one generic step method. TrackingActivity already routes through showStep(index, step), but the fragment has distinct views and status handling for each stage, so separate names fit it better.

The interface, TrackingActivity, the fragment and PollTask all have to change together, or the build fails on unimplemented or unknown members. The order of calls and the index each stage passes to showStep in the activity stay the same. Null steps still fall through the fragment's progress?.let blocks, as before. It is worth searching the project for any other implementers or callers of the old names, and for any remaining use of showPaymentMethod. A test should check that each progress field from the tracking details reaches the view method named for its stage.